The connect timeout on our network client is far too long. DEFAULT_TIMEOUT holds 100000, and the client reads it as seconds, which is more than a day. A stalled connection then never gives up in any useful time. The timeout should last the 100 seconds that value was meant to give.

In the NetWork constructor the OkHttp builder calls connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS). The comment next to it says DEFAULT_TIMEOUT is 100 * 1000 = 100000. That form reads like a millisecond figure for 100 seconds, but the unit is SECONDS, so the connect wait becomes 100000 seconds. The cause is the mismatch between how the constant was written and the unit passed with it.

I could divide the constant, or redefine it as 100 with SECONDS. But DEFAULT_TIMEOUT may be used elsewhere in the project, and that still needs a look. The smallest change is to keep the value and switch the unit to TimeUnit.MILLISECONDS, and to update the comment to match. The read and write timeouts are not set here, so I leave them alone. A test should build the client and check that its connect timeout is 100000 ms, which is 100 seconds.